The preference accessors this video clip screen uses have names that do not say what they hold. A getter named like a URL is used as the remaining cartoon count. A user-level-looking getter supplies the frame rate for frame extraction. A "retain completed" check actually decides whether the user has enough integral. The screen also writes the AIDM task state and task id through setters whose names do not match the ones other screens use for the same values. This makes the code easy to misread and easy to break. The accessors should be named for what they store, consistently across the app, with behaviour unchanged.

In this activity, UserPrefs calls carry most of the control flow. The free-use check calls isAidmTimesLeft(). When a make-parameter item is chosen, the code asks isCompletedRetain(). If that is true, it stores the id, short edge and frame number through setSelectedParmId, setShortEdge and setFrameNumber and then applies the parameter. Otherwise it loads the integral list, which leads to the integral purchase popup. Request errors and an unsubmitted exit both call setTaskStatus(3). Creating a task calls setBallCount(ball_url() - 1) and setTaskId. Frame extraction divides 1000000L by user_level_image_mj(). User info is stored through applyUserInfo.

Several of these names describe something other than what the code does with them. ball_url() returns a number that gets decremented per created task, so it is really a count. user_level_image_mj() is the frames-per-second divisor for the frame spacing. It has nothing to do with user level, and its name does not pair with setFrameNumber, even though the two probably hit the same stored value. isCompletedRetain() guards a branch whose alternative is "go buy integral", so what it answers is whether the integral is enough for a cartoon. Because the names hide these meanings, a reader cannot tell a read from its matching write. That is how a wrong key slips in.

I am renaming in UserPrefs itself instead of adding wrapper methods here. Wrappers would leave two vocabularies for the same preference, and the other screens would keep the confusing names. The new names are hasAidmFreeTimesToday, isIntegralEnoughForCartoon, setLastSeleParmId, setShortVideoWidth, setMaxFrames and getMaxFrames, getCartoonNum and setCartoonNum, setAIDMBackgroundTaskState, setAIDMBackgroudTaskId, and saveUserInfo. Each getter and setter pair now reads as a pair.

The task-state setter matters most. BaseNotifyBindingActivity currently writes the AIDM state through setAidmMakeState, MainActivity through setAidmStatus, and this screen through setTaskStatus. Those are three names for what should be one value. Folding them into setAIDMBackgroundTaskState makes the values 3 and 4 written from different screens visibly land in the same place. I need to confirm in UserPrefs that the old setters really shared a key before collapsing them. If they did not, the rename would change behaviour. The same check applies to setFrameNumber versus user_level_image_mj() and to setBallCount versus ball_url().

Because these are UserPrefs renames, every caller has to move at once. MainActivity's task-resume block, SplashActivity's agreement, login-method and VIP-guide checks, and the result handlers in BaseNotifyBindingActivity all use renamed accessors. There are probably more callers elsewhere, and the compiler will find them. The stored keys themselves should stay as they are so existing installs keep their saved state. Behaviour in this activity stays the same: the same values are written in the same branches, the decrement is still by one, and the frame interval is still 1000000L divided by the stored frame value.

A test should pin the pairings that the names now promise. setMaxFrames followed by getMaxFrames returns the value, and with 10 the interval comes out as 100000 microseconds. setCartoonNum(getCartoonNum() - 1) lowers the stored count by exactly one per created task. A request error and an exit without a submitted task both leave the AIDM background task state at 3. The result handler sets it to 4. The integral check selects the same branch the old retain check did for the same stored data.